In the landscape channel cards on the home screen, an item with no thumbnail URL leaves the image view untouched. Because views are recycled, the card can show another channel's thumbnail or a stale picture. Items without a thumb should show the standard landscape placeholder image instead.

In the bind method of LanscapeChanelHomeViewHolder, a Glide request is built only when item.getThumb() is non-null and non-empty. Otherwise nothing happens, and the comment even says the image view is left unchanged. Since the holder is reused, whatever imgThumb last displayed stays on screen. Worse, a Glide load still in flight from the previous binding could finish later and overwrite the view. The fix belongs in an else branch.

Setting a drawable alone would not be enough. I first call Glide.with(...).clear(holder.imgThumb) to cancel any pending request tied to the view, and then set R.drawable.thumb_timor_lanscape with setImageResource. That resource is probably the same placeholder the RequestOptions already use, but I should check. I also update the comment to match the new behaviour. A test should bind an item with a URL, then rebind the same holder with a null thumb and with an empty thumb. It should confirm the placeholder appears and that a late-finishing load does not replace it.